The Google order view model gives the purchase-verification path (GooglePurchaseVerifyAction) no way to record a purchase receipt and ask the backend to refund it, so the caller cannot start a refund and observe the result. The file's error fallback also needs to match the current generic BaseResponse shape, so the view model builds cleanly again.

When the order request throws, the fallback builds a BaseResponse from request_id = null, with CommonBean.emptyCommonBean as its data. It then sets error_code to the HTTP status, or -1 for a non-HTTP exception, so the caller keeps the order. BaseResponse is now generic and takes data and common, the same way RefundGoogleOrderFlow builds its own. So I build the fallback as BaseResponse<Any?> with null data and the empty bean as common. The error_code logic stays as it is, and so does the caller's rule that keeps the order on any code other than success or 702128.

RefundGoogleOrderFlow already exists. It takes this view model, the receipt and the productId, and it is invoked with a LiveDataScope<BaseResponse<*>>. Nothing on the view model exposes it, though. PayFragment wraps a flow in liveData at the call site, but I would rather follow the pattern of AccountViewModel.checkMobile. That means a view model method that returns LiveData<BaseResponse<*>> built by liveData and hands its scope to the flow. The flow reads viewModel.accountDao, so I still need to check that this view model provides it.

A test should check two things:
- The fallback carries null data, the empty common bean, and -1 or the HTTP code.
- The refund LiveData emits whatever the flow returns.